The ViewPager scroll-state listeners in the warehouse management screens compare the state against the bare numbers 1 and 0. That hides what each branch means and leaves room for mistakes. Each check should read by its meaning, dragging or idle, with behaviour unchanged.

In ManageOneWarehouseFragment's onPageScrollStateChanged, the code records oldPositon from mPosition when state equals 1. When state equals 0 and the page has changed, it restores that page's search content. The comment above it even has to explain that 1 and 0 are the dragging and idle states. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE with those values, so I use the framework constants. I don't add local ones, because those would only duplicate the framework and could drift from it. The existing comments can stay, since they still describe the tab-click case correctly.

ManageFragment has the same pattern in its own listener and needs the same swap, so the two screens stay consistent. The constants keep values 1 and 0, so there is no behavioural edge case. The SCROLL_STATE_SETTLING path is still ignored as before. A test only needs to confirm that dragging then going idle on a new page still restores the search content for that page.